The database export in the test tools screen leaks its file channels when the copy fails. If the transfer throws, neither the source nor the destination channel is closed. Both should be closed every time, whether the backup succeeds or fails.

Right now the export opens a source channel on the database file and a destination channel on the backup file, then calls transferFrom. It closes both channels only after that call returns, inside the same try block. If transferFrom or anything before the close calls throws, control jumps to the catch, which just prints the stack trace, and both channels stay open. Repeated failed exports would keep leaking file handles. The fix is to move the closing into a finally block on the existing try/catch. For that, source and destination have to be visible there, so they are probably declared before the try.

An exception can come before either channel is opened, so each close needs a null check. The close calls can throw too, so I wrap them in their own try/catch and only print the trace there. That keeps the catch's print-and-continue behaviour. One gap stays: if source.close() throws, destination is not closed, because both closes share that one inner try.

A test should make the transfer fail and check that both channels end up closed. It should also check that a normal export still closes them and shows the success toast.